The view models that talk to repositories still use the old `clientDetails` name from their shared base. Some also still fetch plus-one types through `plusOneResponseManager` or dispatch events through `dispatcher`. Those older members have been superseded by `clientInfo`, the config repository and the state machine. Until every caller moves over, the old and new paths sit side by side and the build can break once they go. PrescheduleViewModel is one of these callers. It should send the same client metadata and plus-one types as before, now through the current members.

In PrescheduleViewModel, the requests for timeslot methods and timeslots, the GetCityRequest, the preschedule proposal and the recurring-series booking all pass `clientDetails` as the client metadata argument. The proposal call also reads plus-one types from `repositoriesContainer.plusOneResponseManager.getPlusOneTypes()`. The view models around it, such as the polygons and toolbar ones, are moving to `clientInfo` and `stateMachine.dispatch`. So the base class probably now exposes `clientInfo` as the supported name, and plus-one types probably belong to `configRepository`. Leaving this file on the old names keeps it tied to members that are on their way out.

The fix is a straight rename at every call site. I pass `clientInfo` wherever `clientDetails` went, in the same argument position, so the repository signatures stay as they are. For the proposal call I switch the source of plus-one types to `repositoriesContainer.configRepository.getPlusOneTypes()`. I could keep a forwarding alias in the base class instead, but that keeps the old name alive, and the other view models are clearly dropping it. Before I rely on the swap, I still need to confirm that `configRepository.getPlusOneTypes()` returns the same type and content as the old manager. I also need to check that `clientInfo` carries the same data `clientDetails` did, because the server reads it on every one of these requests.

A test should confirm that each of these requests still receives the base view model's client metadata object. It should also confirm that the proposal request's plus-one types match what the config repository returns. Once no view model references `clientDetails` or `plusOneResponseManager`, those can be removed, but that needs a project-wide search first.